The callback that snaps the map to a nearby covered address calls unclear single-letter methods and reads a `latLng` property. It needs to use the standard LiveData setters and the address's lat/lng accessor, so that the address text, UI state and map location are updated reliably.

Today, when the picked point is less than 0.02 km from a covered address, this callback does four things. It writes the street address into `addressText`. It replaces `uiState` with a copy that has `fullAddress` built from street, area and city, `isConfirming` false and `isSavedAddress` true. It pushes that state to `mutableUiState`. It emits an `Event` with the address location on `mutableLocation`. Every emission goes through a method called `l`, whose meaning is unclear. The location is read as `address.latLng`, while the view model itself uses `getLatLng()`. I'll use `setValue` for all three emissions and read the location with `address.getLatLng()`.

I choose `setValue` over `postValue` because this callback probably runs on the main thread, and the state should be observable right away. The camera-idle coroutine is different: it uses `postValue` because it may run off the main thread. For this to build, the view model has to expose `uiState`, `mutableUiState` and `mutableLocation` instead of keeping them private. A test should check that below the threshold the three values and the saved-address flags are set, and that at or above it nothing is emitted.